The composable content classes check their receiver scopes and compare composer keys through the helper class `S1.Intrinsics`, calling short methods `e` and `a`. It is hard to tell what these calls do, and across the UI code the same null-parameter check and equality test go through different helper names. The wanted outcome is for these classes, starting with `ActionButtonContent3`, to use the standard Kotlin runtime intrinsics under their descriptive names. The checks should behave exactly as before, including the messages that name each scope, so the code is easier to read and consistent from file to file.

In `ActionButtonContent3`, every variant of `invoke` starts by casting its three arguments to a scope, a `Composer` and an int. It then calls `Intrinsics.e(scope, "$this$...")` from the `S1.Intrinsics` import, passing the receiver labels "$this$SculptedButton" (first two variants), "$this$TextButton" (third) and "$this$RaisedCard" (fourth). The card variant also builds a row layout. When it sets the key hash, it runs `!Intrinsics.a(composer4.L(), Integer.valueOf(keyHash))`, together with `composer4.O_3`, to decide whether to call `CacheUtils.updateKeyHash`. From how they are used, `e` acts as a null check on the parameter and `a` as a null-tolerant equality test, but the short names hide that.

What is needed is readability and consistency. The same pattern appears in `WalletScreenContent`, `BidEntryContent` and `SculptedButtonLambda`, where the calls go through `S1.j_2.e` and `S1.j_2.a`. One option is to keep a local helper and give its methods descriptive names. I would rather import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the standard names for exactly these operations, so there is no extra helper to maintain. Whether anything else still uses `S1.Intrinsics` after this change needs a look before deciding if that class can be removed.

The import swap is only safe if no other call in this class relies on `S1.Intrinsics`. All four scope checks and the one equality check have to move together. Any leftover `Intrinsics.e` or `Intrinsics.a` would then fail to compile, because the name would resolve to the Kotlin class, so the compiler will catch anything I miss. The messages must stay byte-identical, because the null-check failure reports the parameter label. The equality test must keep treating two nulls as equal and a null against a value as unequal. `composer4.L()` may return null on first composition, so that behaviour matters: `areEqual` handles it the same way, and the `O_3` short-circuit still runs first. The skip logic, `composer.O(changed & 1, (changed & 17) != 16 ? true : forced)`, is not touched.

Beyond this file, the other content classes need the same replacement, and the `kotlin.jvm.internal.Intrinsics` import has to be added to each. That includes `SculptedButtonLambda`, which compares `composer.L()` with `keyHash` directly rather than a boxed `Integer.valueOf(...)`. It also includes `BidEntryContent`, which compares `gamesUiState2.game` against "half_sangam" and `str3` against `str2`, so string equality goes through the same call. I will apply the swap the same way there, without restructuring anything.

A test should pin down the behaviour that must not change. Invoking each variant with a null scope should throw with the exact receiver label in the message. With a scope present and `changed` values of 0, 1 and 17 the content should compose, while 16 with `forced` false should skip to the else branch. For the card variant, the key-hash setter should run when the stored key differs from or is missing compared with `keyHash`, and should not run when it matches and `O_3` is false.